The combat and AI code in the Monster class is hard to follow because many methods carry names that describe nothing about what they do. A routine that turns a monster toward the player is called tickIdle. The hit-landing and dodge hooks are named bindTo, canAccept and onBound. Awarding experience to the killer goes through setState. Screen flashes and shakes are called setTargetXY, setTarget and resetCounter. The wanted outcome is that every one of these names says plainly what the method does, across the Unit/EntityListener hierarchy and its subclasses, with game behaviour left exactly as it is.

Right now Monster calls a set of methods whose names hide their purpose. tickIdle sets stats[15] through setOwnerSide, using Direction.compareFlag of this unit's X against the player's X, then calls updateFacing with that value. So it makes the monster face the player, and nothing about it is idle. getOwnerSide and setOwnerSide read and write stats[15], or fall back to flag 1 on short stat arrays, and move() uses that value as a heading. It is really the move direction, not a side. updateStats is invoked from setDirection and setMoveDirection and switches on stats[3] to choose an animation, so the stats in the name are misleading.

The combat interface is the worst part. In checkTargetAttack the monster asks listener.canAccept(accuracy). When that is true it calls onBound, which for a Monster shows popup 44, probably a "miss" indicator. Otherwise it calls bindTo with a hit type and sets hitLanded. That pair is really evades/onEvade and takeHit. getIndex returns levelStats[8] plus stats[32], and evaluate subtracts it from attack power, so it is defence. In the death path, lastAttacker.setState(levelStats[9]) hands over experience, which makes gainExperience the honest name.

In handleFrameEvent, frame nibbles 4, 5 and 6 trigger what look like screen flashes with a colour argument (0, 0xFF0000, 0xFFFFFF). Nibble 8 toggles what is probably a freeze, and nibble 2 starts a shake. I'll rename these in GameController to flashScreen (two overloads), toggleFreeze and startDecayingShake. That follows what the GameController bodies actually do, which I still need to confirm before settling the names. QuestManager.updateProgress is called with the monster's id and another stat on defeat, so onMonsterKilled fits.

I'm doing pure renames rather than adding wrapper methods or keeping deprecated aliases. The hierarchy is internal to the game, and aliases would leave two names for the same thing, which is the confusion I'm trying to remove. This is a declaration-level change, so everything has to move together. Unit's abstract updateAnim, the move-direction accessors, setEffect and gainExperience all rename at once. The EntityListener interface renames four of its five methods, and Hero, which also implements EntityListener and Evaluator, renames its implementations. TaskActionScreen and MonsterBehavior call facePlayer and setMoveDirection. Any other Monster subclass or caller of these names has to be found and updated. A missed override of bindTo or canAccept would fail to compile against the renamed interface. A missed non-abstract override of setState would silently stop overriding, because Unit's default gainExperience is empty. That silent case is the one I need to search for carefully.

A few points need care. Unit.getMoveDirection keeps its stats.length guard at 15, and setMoveDirection still only writes when the array is longer than 15. evades in Monster keeps its switch on stats[3] for cases 13 and 14. The argument order of every call stays the same, including the hit type passed to takeHit and the zero passed from the area-attack path. No method is overloaded in a way that a rename could redirect to a different signature. The two flashScreen overloads differ in arity, so that needs a quick check against GameController.

For testing, behaviour should not change. A compile of the whole project is the main guard. Beyond that, a test should pin down that killing a monster still credits experience to the last attacker. It should also check that an evaded attack still shows the popup and leaves hitLanded false, while a landed one calls takeHit and sets it. Finally, facePlayer should set both the move direction and the facing toward the player's side.